When a text file is turned into an OFD with EDFDocumentMaker, the Font attribute on the page's text objects does not reliably match the ID of any font declared in PublicRes.xml. The font references need to resolve, so that the made document is consistent and still verifies once it is signed.

FontConfig keeps a private fontId field that is separate from the resource name inherited from AbstractResource. getId() returns that field, and setFontId() assigns it. The comment says the document hands out this identifier through addReference. The font resource, though, is probably written to and read from PublicRes under its name. When the two values drift apart, a TextObject can point at a Font ID that does not exist in PublicRes. I could try to keep two fields in sync everywhere, but that is fragile. A simpler fix is to drop fontId and make the resource name the single source of truth. getId() then returns getName(), and setFontId() calls setName(). I keep setFontId so existing callers still compile. I should check whether any caller sets a name and a font id to different values on purpose, because after this the last write wins.

The test builds an OFD from a small text file with the maker. It reads Content.xml, takes the Font attribute of the first TextObject, and asserts that PublicRes.xml has an ofd:Font element whose ID equals it. Then it opens the file with the wrapper, signs it, saves it, and checks that the signed file verifies.